Text added to a cover photo in the edit screen should render properly when it spans several lines. The text bitmap should be exactly as wide as the longest line and tall enough to show every line. Otherwise lines get clipped or squeezed onto the cover.

The editor turns typed text into a picture through `createTextBitmap` on `CoverPhotoEditActivity`, which takes the context, the string, a colour and a font asset path. I want the multi-line case covered by a test. Existing behaviour for strings with newlines is probably wrong: the width may come from the whole string rather than the widest line, or the height may not grow with the line count. Whether `createTextBitmap` itself needs work still needs a look. A test that fails today is the first step either way.

I compare two renders with the same colour and `fontfile/0.ttf`: "ABCD" alone, and "AB\nABCD". The width should match exactly, because the longest line is the same and the shorter first line must not widen the bitmap. For height, an exact figure would tie the test to font metrics and line spacing. So I only require the two-line bitmap to be more than one and a half times as tall as the one-line bitmap, using integer arithmetic. That still rules out a single-line height.